In the MyAnimeList library, a title filter that matches nothing does not hide the library's only entry. With one anime left and a filter of "harbor", or one manga and a filter of "orbit", the list should come back empty. Instead the entry that does not match is likely still shown, which suggests the filter failed or the library really holds that title.

My guess is that the anime and manga library filters treat an empty match as "no filter". Or they may skip filtering when only one row is loaded and fall back to the full list. Either way, a user who filters and sees the one entry that does not match has no reason to trust the filter. I still need to read the filtering code in LibraryAnimeFragment and LibraryMangaFragment, and whatever adapter or list they share, to find where the empty case is lost. The fix belongs there. A special case in one fragment would leave the other one broken. An empty match must give an empty list, and clearing the filter must still bring the full list back.

The test signs in as "mirei" and removes HARBOR_LIGHTS from the anime library through the detail view's remove button. It then checks that one anime remains and applies the title filter "harbor", which no longer matches anything. It asserts the rows are empty. It then does the same for the manga library, which also has one entry, with the name filter "orbit". Each fragment uses its own dialog field, so both paths are covered.